In the unreleased-drafts list, a long draft is shown cut off with "···" and an expand toggle, but tapping the toggle does nothing, so the full text can never be read. Tapping it should switch between the cut and the whole text. A test should cover this.

Right now the drafts adapter's getViews makes the isOpen toggle visible when strLenght is over MAX_TEXT_LENGHT and hides it otherwise. Nothing listens for a click on it, though, and CatIndiaDBBean only has a getter for open, so a collapsed row can never expand. The fix is a click listener on isOpen that flips bean.setOpen(!bean.isOpen()) and then calls notifyDataSetChanged. Re-binding the row recomputes the displayed length from the flag. I prefer this to editing the TextView in place because recycled holders would show stale text. This needs a setOpen setter on the bean, and bean has to become final so the listener can capture it.

In the test I make the first draft longer by appending 120 extra characters, and I wait until both rows exist. Then I click the toggle on any row whose mContent ends with "···" and settle. After that, looking up the row by the full first text should find it, which proves the expanded row shows the whole draft. The existing delete-and-empty-list flow continues from there.